The retry job on the purchase screen is hard to read and maintain. It reads the plan prices through unclear single-letter accessors and sets the loading state and snackbar through cryptic calls. It also depends on helpers that the screen no longer provides now that the fragment exposes a typed Triple of ProductDetails and a lazily created MainViewModel. The job should use readable names, build against the fragment as it is now, and keep its behaviour: it shows the loading state and fills the price labels, and when the load fails it offers RETRY for the same plan.

Right now the job takes selectedCountState from fragment.viewModel and sets it to 1 with j(1), then back to 0 with j(0) in a finally block. Between those it runs ProRetryBlock on Dispatchers.IO. Then it fills label3, label7 and label4 through chains like first?.h?.get(0)?.b?.a?.get(0)?.a and third?.a()?.a. On failure it builds a snackbar and calls g and h with a ProClickListener(mode, 0, fragment). The fragment now declares viewModel as Lazy<MainViewModel> and planOptions as Triple<ProductDetails, ProductDetails, ProductDetails>. That means fragment.viewModel.selectedCountState and the letter accessors no longer match what the fragment exposes.

I'll reach the flow through viewModel.value and set flow.value directly. The prices become subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice for the first two plans, and oneTimePurchaseOfferDetails.formattedPrice for the third. These are the same chains the binder now uses, so both places read the same way. The null handling stays as it is: each ?. lets a missing level leave the text null. get(0) is not null-safe, so an empty list still throws. The snackbar uses setAction and show. Its RETRY calls fragment.handlePurchaseState(mode) directly, since the fragment no longer imports ProClickListener and that listener's case 0 only asked for the same plan again. ProRetryBlock becomes a small class here that runs ProActivityLambda.

Other files need a look too: the fragment, the binder and the runner, and ProCheckJob's snackbar calls. A test should check three things. The state reads 1 during loading and 0 afterwards, even when loading throws. The labels get the formatted prices. A null planOptions shows the RETRY snackbar, and tapping it asks for the same mode again.